The web action bridge handler, which serves calls such as subscribe, followStreamer, share, sendMagic and openGiftPanel, and the follow result observer next to it, have to build against the current shape of the room-state utility and the app manager's activity holder. Today these call sites read room state through Java-style getter calls and read the top activity as a plain property. They need to use the current access forms so the project builds again. Every JS action must keep passing the same room values and the same activity as before.

WebActionHandler dispatches JS actions by name. Several branches read shared room state from SpaceRoomUtil through getter calls: getPageOffset(), getVideoWidth(), getRoomCount(), getContentLanguageGlobal(), getContentLanguageAuto() and getContentLanguageList(). They pass these values into events like SubscribeClickEvent and SendMagicEvent, into ShareDecorator.shareAndReport, into the follow view model, and into LiveRoom.showGiftPanelWithSpaceId. Other branches get the current activity by reading AppManager.holder.topActivity as a property, sometimes casting it to HomeActivity. FollowResultObserver does the same getter reads when it posts FollowEvent after a successful follow.

The need comes from the other side of these calls. SpaceRoomUtil probably now exposes these values as Kotlin properties rather than Java getters, and the holder probably exposes the top activity as a function rather than a field. Either way, the old call forms no longer match, so this file and the observer have to move to the new access forms: property reads such as SpaceRoomUtil.pageOffset and SpaceRoomUtil.videoWidth, and a call to topActivity(). I still need to check the declarations themselves to confirm the exact names and that the return types are unchanged. That matters most for the nullable HomeActivity? casts and for the Int comparisons against pageOffset and videoWidth.

I am choosing to update the call sites directly. The alternative would be keeping compatibility shims, such as getter functions on SpaceRoomUtil or a property alias on the holder. That would leave two ways to read the same state and hide the migration. The call sites are few and mechanical, so rewriting them keeps one consistent access style. I am not touching names whose meaning is unclear. videoWidth, for example, is passed to follow() and to the share call as if it identified the streamer. I keep every value flowing to the same parameter it goes to now, so behaviour does not change.

I need to watch the edge cases. In openGiftPanel, the fallback has to stay exact: use pageOffset when it is greater than 0, otherwise urlSpaceId. In followStreamer, the videoWidth != 0 guard must still wrap the view model setup. The casts keep their current nullability. followStreamer and showManaFrontPage use as HomeActivity?, while useManaRocket and openGiftPanel use a non-null as HomeActivity, and that difference should not be changed in passing. The CatLog line in the share branch interpolates these values into a string, so it must read the properties and not a leftover getter name.

Other places have to change too. FollowResultObserver reads the same two values for FollowEvent, so it moves in step. Any other Kotlin file that calls these SpaceRoomUtil getters or reads topActivity as a property probably breaks the same way. I will search the project for the old forms rather than assume this handler is the only user. Java callers, if there are any, may still see generated getters and need a separate look.

For tests, I want the build to compile cleanly first. Beyond that, a focused test should drive the handler with subscribe, sendMagic, followStreamer and openGiftPanel while room state is set to known values. It should assert that the posted events carry the expected page offset and width, and that the gift panel receives pageOffset when it is positive and the URL space id otherwise. A check on FollowResultObserver should confirm that a ret of 0 posts FollowEvent with the current width and offset and the true flag.